On the Smart TV screen, which has three tabs (music, stickers, messages), things go wrong once the system recreates the screen after a configuration change or process death. The tab pages that come back are often not the ones the screen talks to. The music page the screen relays song events through can be a detached copy. The sticker and message pages that reappear may no longer have their song listener hooked up, so their actions do nothing. After recreation, the three tabs should behave the same as on first launch.

Right now the setup code that builds the ViewPagerAdapter always creates fresh instances. It calls MusicSendToSmartTvFragment.newInstance(), StickerSendToSmartTvFragment.newInstance() and MessageSendToSmartTvFragment.newInstance(), stores the music one in musicFragment, and calls setSongListener(this) on the other two. After recreation, getChildFragmentManager() already holds the restored pages. The adapter is probably a FragmentPagerAdapter, since findChild relies on its tag format. For each position it finds an existing fragment under its tag and shows that instead of the new one it was given. So the fragments I hold references to and wire up are never the ones on screen. musicFragment points at an orphan, and the visible sticker and message pages have no listener.

My fix is to look up each page in the child fragment manager before creating it, and fall back to newInstance() only when nothing is found. I look pages up by the "android:switcher:" + R.id.vp_smart_tv + ":" + position tag rather than scanning getFragments(), because a page that has been detached can still be found by tag but not through getFragments(). I keep the lookup generic on the class type and loop over positions 0 to 2, so each page is found no matter which index it landed on. I could have kept the fragments the adapter instantiates by overriding instantiateItem. That would spread the wiring across the adapter, though, and this screen already owns the references. setSongListener(this) still has to run on reused fragments, and it does, because it is called after the lookup whatever the source.

The hard-coded 3 has to stay in step with the number of tabs. The tag format depends on the view pager id, which stays R.id.vp_smart_tv. A test should start the screen, force recreation, and check two things: that musicFragment is the same instance as the fragment at position 0, and that the sticker and message pages in the manager have a working song listener that reaches music playback.